UriPermissionTask fails when the coroutine machinery invokes it with an ordinary CoroutineScope, because it expects its own scope type. It should accept the standard scope the way the other coroutine tasks now do, so the URI permission work runs instead of crashing.

Right now `invoke` switches on a mode. Mode 0 runs the body for its effect and returns `Unit`. The default branch returns the body's result. Both branches cast `obj` straight to `j7.x_2` before calling `create`. Callers probably hand in a plain `kotlinx.coroutines.CoroutineScope`, so that cast likely throws a ClassCastException before the body ever runs. The other tasks, such as PageLoader and ZebraStripeJob, are moving to `j7.x_2.of(...)` around a CoroutineScope cast. I'll do the same in both branches here rather than retyping `create`, which probably depends on the `x_2` type.

Those other tasks also wrap the continuation with `q6.c_2.of`. Here I keep the plain `(Continuation)` cast, because this `create` probably takes a standard Continuation. That still needs a look against its signature. I'm also unsure whether `x_2.of` copes with a scope that is already an `x_2`, so I should check.

A test should invoke the task in both modes with a plain CoroutineScope. It should confirm there is no cast failure, that mode 0 yields `Unit`, and that the default branch returns the body's result.